This view model still imports the old android.arch lifecycle classes and the old capitalized package paths for LiveRealmData, Enums and Trade. The project is moving to AndroidX and to reorganized lowercase packages, so the file must follow or it won't compile.

Right now the file pulls LiveData, MutableLiveData and Transformations from android.arch.lifecycle. It imports LiveRealmData from Classes.Components.LiveData, Enums from Classes.Models, and Trade from Classes.Models.ViewModels. Across the project those types are moving. Lifecycle now comes from androidx.lifecycle, LiveRealmData goes to classes.components.livedata, Enums to enums, and Trade to models.realm. Once the old artifacts and packages are gone, these imports break the build. So I only swap import paths here. The class names stay the same, so the code body shouldn't need to change.

I'm leaving the file's own package declaration under Classes.Components.ViewModels. Other files still import HomeTradePostViewModel from that path, so moving this package is a separate step. The FilterUtils import under ObtaniaCore.Sources.Utils also stays as it is for now. I should check that it still resolves, because other ObtaniaCore utilities have moved to quiddcore. A clean compile and the existing view-model tests are the real check.